The goods test for collecting and letting go of a good starts from the wrong place. It builds a bare host activity and opens the good-info dialog straight through the router with the good serialized into its arguments. No user ever reaches a good that way. In the app, a good is recommended by the weekly mood report, and the user taps its card to open the detail. The test should follow that real path, from the home screen through the mood warehouse and the weekly report to the recommended card. That way a break anywhere along the path fails the test.

Right now GoodsTest logs in, contributes a good through GroupIslandApi, and then fakes the entry point. It builds a FragmentActivity with Robolectric, asks ARouter for the "/goods/dialog_info" DialogFragmentProvider, and passes the good as JSON under "extras_arg". After that it shows the dialog on the activity's fragment manager. The collect and let-go assertions that follow are fine. What they exercise, though, is a dialog built by hand. It proves nothing about whether the weekly report actually surfaces the good or whether tapping the card opens the right dialog with the right data.

I want the test to drive the app the way a user does. It opens "/home/main" with the existing open helper. It taps iv_btn_mood to start the mood warehouse, capturing it with started. Then it taps ll_week_report. For the report to have anything to recommend, the account needs mood history. So I publish three moods through MoodApi before contributing the good. I also switch to a fresh phone number, 13900600001, so the account's state doesn't depend on other tests. The MoodPublishBody arguments carry the text, a mood code and two 1s, with the rest left null. I'll need to confirm that constructor order matches the entity.

The weekly report appears as a DialogFragment on the warehouse's supportFragmentManager. Its cards live in ll_recommend_container on the dialog's window, not in the fragment's view, so I look them up through dialog?.findViewById. I take the child at index 1, on the assumption that the first child is a header or a different kind of item. That is probably right, but it should be checked against the report layout. If the order changes, the await on tv_item_title reading "海边的卡夫卡" will time out clearly rather than tap the wrong card.

Everything is written as lambdas re-evaluated inside await, because the dialog, its contents and the recommendation load are all asynchronous. Once the card is tapped, I find the GoodInfoDialog among the fragments rather than rebuilding it through the provider, and I wait for its tv_title to show the title. From there the existing collect assertions stay as they are: tap btn_collect, wait for tv_collect_count to read "1", and check StoreEndpoints.collectCount on the backend.

This makes several imports unnecessary: ARouter, GsonHelper, DialogFragmentProvider, FragmentActivity and Robolectric. ViewGroup, MoodApi, MoodPublishBody and GoodInfoDialog become needed. The fake backend probably has to serve the weekly report with the contributed good as a recommendation, so other files are likely to change to support that. The test should pin down that a freshly contributed good appears as the report's recommended card, that tapping it opens the info dialog with the matching title, and that collecting it is recorded server-side.